The billing document view model still imports `BaseViewModel2` from `base` and `Resource` from `event`. The rest of the app uses one `Resource` type and one `BaseViewModel2` home. Move this file onto the same shared types so that results from the billing use cases match what the other screens and use cases pass around.

This view model now extends `base.BaseViewModel2` and uses `event.Resource`. Other view models and use cases import the base class and `Resource` from a scatter of packages: `base`, `uc`, `event`, `events`, `resource`, `util`, `common`, `livedata`. The consolidation puts everything on `pedidos.viewmodel.BaseViewModel2` and `id.Resource`. `event` now only holds a typealias `Event<T>` pointing at `id.Resource`. So this file's imports should point at the canonical packages directly. Leaning on an alias would leave it out of step with its siblings.

The import swap should be all this file needs, since nothing else in it changes. Still, I need to check that the class's overrides and its `Resource` subtypes or helpers match what `pedidos.viewmodel.BaseViewModel2` and `id.Resource` expose. If they differ, the compile will fail at those call sites. The compile itself is the main test. It is also worth confirming that billing LiveData still emits the same loading, success and error states.